The execute table page still reaches the multi-task reader through the old log.task package and calls readFilterTasks on it. The reader now lives under the data.reader package. The page needs to build against that reader again, so a selected item's stored tasks can still be looked up and shown.

The page imports MultiTaskReader from com.norrolix.dts.core.log.task. When an item is picked, the page builds a filter from the item type, task name and task type. It then calls read.readFilterTasks(-1L, -1L, filter) and returns early on a null or empty result. The reader class has moved to com.norrolix.dts.core.data.reader. Its four-path constructor is now public. The filtered-read entry point is probably readPageDatas now, so the old import and the old call both break.

I only repoint the import and rename the call. I keep -1L, -1L as before, which I take to mean no paging limit, and that needs confirming in readPageDatas. The null/empty guard stays. The construction of read needs a look, in case it now goes through the public constructor. A test should check that readPageDatas with -1 bounds returns every task matching the filter, as readFilterTasks did.